The bookstore banner code, like the other list screens, tells content entries from ad entries with bare numbers: 1 means a normal content banner and 2 means an ad. These magic numbers are scattered across click handlers, ad insertion and the adapter. A reader has to dig through comments to learn what they mean, and if one place drifts from the others, ads and content get mixed up. The wanted outcome is that every check and assignment of a banner's data type goes through named, shared values. Behaviour must stay exactly as it is today.

In this fragment the banner click handler compares `bean.getDataType()` against 1 to turn a content banner into a `MultiBlockBean` and pass it to `MultiBlockDispatchUtils`. For 2 it does nothing. `loadApiAdWithBannerIndex` and the direct-ad insertion path both create a new `BannerBean` and set its type to 2. The insertion guard adds an API ad only when the slot is empty, holds a content banner, or holds an ad that is not `AdPrduct.DIRECT`. None of this is wrong. The trouble is that the meaning of 1 and 2 lives only in comments, which even point at other line numbers to explain themselves.

The same convention appears in `BannerAdapter`, `Category3Fragment`, `BlockListActivity` and `RankItemFragment`. So the fix should be one shared pair of names, not a local constant in each class. `AdConfigUtils` in the advert skill package is the natural home: it is already the ad-configuration helper, and the adapter already logs the text "DATA_TYPE_ADVERT". I'll use `AdConfigUtils.DATA_TYPE_NORMAL` and `AdConfigUtils.DATA_TYPE_ADVERT`, which must equal 1 and 2 exactly. Server payloads probably deliver these same integers, so I must not change the values, only name them. I prefer plain int constants to an enum because the beans store an int that may be deserialized directly. An enum would mean converting at every boundary for no gain.

The edge cases stay as they are. A null `topicBlock` still leads to insertion. An existing DIRECT ad still blocks a second insert. Any other data type value still falls through both click branches silently. The empty `DATA_TYPE_ADVERT` branch in the click handler also stays empty. I need to add the `AdConfigUtils` import wherever it is missing, and this file may already have it. I should also check whether `AdConfigUtils` already defines these constants or needs them added. Other users of `getDataType()` in the files not yet covered need a look so that no bare 1 or 2 remains.

A test should pin the constant values to 1 and 2. It should also check that `loadApiAdWithBannerIndex` still inserts at a content slot, at a non-direct ad slot, and at an out-of-range index. It should check that it skips a slot already holding a direct ad. Finally, clicking a content banner should still dispatch a block whose action type, action value and cover URL come from the banner.